MainPagerAdapter doesn't compile against the AndroidX fragment library. It extends androidx.fragment.app.m and takes an androidx.fragment.app.i in its constructor, which are unclear single-letter names the library doesn't expose. The adapter should build against the real public AndroidX pager adapter and fragment manager types so the three video pages still work.

Right now MainPagerAdapter's superclass is androidx.fragment.app.m and its constructor parameter is androidx.fragment.app.i. Neither is a public AndroidX type, so the class doesn't resolve. The fix is to extend FragmentPagerAdapter and accept a FragmentManager, which is what super(fm) expects. The same cryptic names appear in the other pager adapters, including CategoryPagerAdapter, TabPagerAdapter2, TabPagerAdapter4 and the VideoPagerAdapter variants, so they all need the same correction. Some of those also override f, h and v, and those overrides should become getCount, getPageTitle and getItem.

Fully qualified names fit here because the file only imports Fragment. I'll keep pageCount at 3 and keep the titles and getItem cases in step, as the existing comment requires. The rest of this class still needs a look for overrides with single-letter names. If it has them, they won't override anything once the superclass is FragmentPagerAdapter. A test should check that the adapter reports three pages, returns "Video1" to "Video3" as titles, and returns a fragment for each position.